The thief-at-the-thorn-fence test, StoryThiefThornTest, repeats nearly the whole opening of the level-ten boss test. That opening goes from the main menu into a saved game, walks through the story screens and the shop, brings the boss down to 1 HP, shoots it, and waits for the lucky round. The only difference is the level, 20 instead of 10. The two copies can drift apart, and the boss test's wait for the lucky round is shorter than the thief test's. Both tests should get there the same way, with one wait that is generous enough.

Right now aThiefStealsCoinsAtTheFenceAndGivesThemBackWhenKilled runs the full sequence inline. It enters the menu, turns to slot 0 and sets toll.currentToll to 20. It then calls StoryBossTest.answerUntil until the scene state is 307 and presses the soft keys. It waits for an enemy, sets the boss's hpNow to 1 and aims until it falls, within 30 seconds. Last, it waits up to 15000 ms for currentToll == -2 and GardenWarScreen2.state == 15. StoryBossTest.bossOfLevelTenThenTheLuckyThiefRound does the same steps with level 10, but its final wait is only 5000 ms. The only real parameter is the level, so I'll pull the sequence into a static helper on StoryBossTest, bossDownToTheLuckyRound(int level). It sits beside answerUntil, which already lives there, and uses the longer 15000 ms wait. It returns the StageRenderer, because both callers need the field afterwards.

In the thief test, the helper call replaces everything up to the lucky round. The later deadline used to reassign the existing `end`; with that declaration gone, it has to be declared as a new `long end`. The boss test also needs `toll` and `screens` for its later steps, so it fetches those again after the call. After this, both tests should still reach the lucky round with thieves. The boss test then checks for type-8 enemies and the results screen, state 306. The thief test checks that the coin count drops and comes back.